In the info search screen, typing quickly or changing the keyword while an earlier search is still loading can leave the list showing results for an old keyword. A slow earlier response sometimes arrives after a newer one and overwrites it, and an old failure can surface as an error message. Only the most recent search should update the results or show errors.

Right now `requestNetData` in `InfoSearchPresenter` reads the key from `mRootView.getSearchKey()` and calls the search repository. The subscriber's `onSuccess`, `onFailure` and `onException` then push straight into the view with `onNetResponseSuccess`, `showMessage` and `onResponseError`. Nothing ties a response to the request that produced it, so whichever call finishes last wins. That is a race, and it is why stale results and stale error toasts show up. Unsubscribing the earlier subscription would also work, but that means tracking the subscription object. The call is wrapped in something I would have to check, probably `addSubscrebe` or similar. A counter is simpler and is contained in this class. Each request bumps the counter and captures the new value in a final local. Every callback returns early unless that value still matches the field. These callbacks probably run on the main thread, so plain int access should be fine.

The empty-key branch matters as an edge case. It bumps the counter before returning empty results, so clearing the box also invalidates any search still in flight. Load-more shares the same counter, so a new keyword search also drops a pending page load, which is what I want. Tests should pin down a few things. Two requests where the first completes last must leave the view with the second's data. A stale failure must not call `showMessage` or `onResponseError`. An empty key must suppress any late response.